When a player earns free coins from the offer, any coins spent since the last save are undone: the reward is added to the last stored balance, and the store then reloads that stored value. The reward should add to the player's current balance without reverting recent purchases.

Right now callTabjoy's onClose adds the offer's coins to the CURRENT_COINS preference, using the in-memory Settings value only as the default. The in-memory coin count in Settings can differ from the stored one when a purchase has not been flushed yet. The store screen sees TAP_JOY_COINS_RECIEVED and reloads the coins from the preference, so it replaces the lower in-memory balance with stored-plus-reward. The unflushed spend is lost. For example, spending 30 and then earning 50 should net +20 but ends up +50.

I'll add the coins to Settings' current coins first, then write that total to the preference, so the reload reads back the correct number. This writes only the coin value. A full flush would also write other pending state. The coins > 0 guard stays, so an offer that pays nothing changes nothing. The test should spend 30 without flushing, earn 50, reload as the store does, flush, and expect the starting count plus 20. Separately, the pause menu should probably flush too, so that arrows used up during play are stored.